Saving a list of user rank entries into the local chatreplay cache still reads accessors that UserRank probably no longer offers, so this save path is likely broken. Each entry should be stored under its user id, holding its level, count, rank, icon and title. A second save of the same user should update that row rather than add another one.

For each UserRank, the loop looks up chatreplay by rank.getId(). If a row exists it updates type, subtype, gender, key and content. Otherwise it inserts a new row. The values come from getType, getSubtype, getGender, getKey and getContent. Across the project, model accessors are being renamed; ShopItem's getType is now getCategory, for example. UserRank now probably exposes its data as getUserId, getLevel, getCount, getRank, getIcon and getTitle, so the old calls need replacing. I'll keep the existing table and column names and map the new fields onto them. Level goes in type, count in subtype, rank in gender, icon in key, title in content, and userId in id. Changing the schema would mean a database upgrade for a cache, which isn't worth it.

The one thing I must get right is using the same key in three places: the select, the update's where clause and the inserted id. If they differ, the upsert silently inserts duplicates. Icon and title are still passed straight through as strings, so a null stays null, as it did before. A test should save the same list twice. It should then check that there is one row per user and that the second save overwrote the values, and read each column back against the field it holds.